In getBookInfoFromRdClusterLoan, the local array holding the split query result is named `ss`. The name says nothing about what it holds, so readers cannot easily tell it carries the book's loan fields. It should get a descriptive name, and the method's behaviour must not change.

The method builds a SELECT on rdclusterloan for a barcode and passes it to DbUtil.sqlSELECT. It splits the returned string on "]]" into an array and returns that array, or null if a SQLException is caught and printed. The local holding the array is called `ss`. That is opaque: a reader has to trace the split to learn it holds the per-book fields from the query (callno, loancount, formatted loan and return dates, and whatever precedes them). I'm renaming it to `bookFields` at its declaration, assignment and return.

This is a pure rename inside one method. The null default, the split regex and the catch path stay exactly as they are. The variable is local, so callers are unaffected and nothing else needs editing. A test, if any, should only confirm the same array comes back for a known barcode, and null when the query throws.